The danmaku dialogs use ButterKnife annotations that carry no view ids. The fields are marked with a bare @BindView, and onViewClicked has a bare @OnClick. Because nothing ties each field or click handler to its layout view, the annotations don't describe what actually gets bound. They should name the right resource ids, so that each field and the click handler match their views and the binding classes agree with them.

In CheckDanmakuDialog, every field (clContainer, etContent, ivAvatar, tvSend and the rest) has a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs the id to know which view a field maps to. As written, the annotations say nothing, and the mapping exists only in the binding class. I'll give each @BindView the R.id that matches the field name, for example R.id.cl_container for clContainer and R.id.tv_vip_check for tvVipCheck. The @OnClick gets the five clickable ids: tv_vip_check, tv_reply, tv_send, iv_close and tv_report.

The click list has to match the views that CheckDanmakuDialog_ViewBinding attaches listeners to. I can see it doing this for tv_vip_check and tv_reply, and the rest of that file still needs a check. CreateDanmakuDialog needs the same fix, with @OnClick covering tv_send and iv_close. Both binding classes move to ButterKnife's Utils and DebouncingOnClickListener so the annotations and the runtime binding line up. A test should inflate each dialog, confirm every annotated field is non-null, and confirm that clicking each listed id reaches onViewClicked.